The access-control reporter formats the newest record's time as HH:mm through one shared SimpleDateFormat, which is not thread-safe. When reports are built concurrently, that "coarseDaily" value can come out garbled or the call can throw. Formatting needs to stay correct under concurrent use.

AccessControlReporter keeps one static DATE_FORMAT, a SimpleDateFormat with pattern "HH:mm" and Locale.CHINA, created in the static initializer. The map-building code calls DATE_FORMAT.format on the record's timestamp with no coordination. The static block's comment already admits the instance is used without synchronization. SimpleDateFormat holds an internal Calendar, so two threads formatting at once can corrupt each other's output. That bad string then lands in both "coarseDaily" and "resultCode".

I'll wrap only the format call in synchronized (DATE_FORMAT) and assign the result to a local, so the lock is held as briefly as possible. Locking on the formatter itself keeps the guard next to the shared state. I'm not switching to a ThreadLocal or to DateTimeFormatter, because that would change the field and its setup more than this fix needs. The checkNotNullExpressionValue and the map puts stay outside the lock. The static comment should say the instance is used under synchronization. Any other uses of DATE_FORMAT in the class probably need the same lock, so I still need to check for them. A test should format distinct timestamps from many threads at once and assert that each result equals its expected HH:mm string.